Tests that need to reach a course from the home screen each reinvent the navigation. StudyTest borrows static helpers from CourseDetailsTest, which ties one test class to another's internals. MyDownloadTest carries its own copy of the same walk and its own wait-for-loading-dialog helper. The wanted outcome is that every test class shares one way to open the course list, pick a course row and wait for loading. That keeps the tests consistent and independent of each other.

Right now StudyTest statically imports openList, row and waitLoaded from CourseDetailsTest. It uses them in three places: to read back stored section progress, to open the details screen in downloadPlayAndSaveProgress, and to fetch a video section in videoPlayerSavesProgress. Those helpers are package-private statics on a sibling test class. MyDownloadTest has a near-identical inline version of the same steps: an 850 ms sleep, a click on homeCourseIconView, a scan of the my_course_listview adapter for a CourseBean by name, another sleep and then performItemClick. It also has its own private waitLoaded.

I'm moving this navigation into AppTestBase, which every one of these tests already extends. openCourses(home) opens the list and waits for loading, courseRow(list, name, click) returns the row's CourseBean and optionally clicks it, and waitLoaded is shared there too. I'm not keeping them on CourseDetailsTest and importing from other classes, because that keeps a test depending on another test. I'm putting them on the base class and not in a separate utility because the base already holds login and next, and subclasses can call inherited helpers without any import.

Behaviour has to stay the same. courseRow should still only match CourseBean items by name, sleep before clicking, and throw an AssertionError when no row matches. openCourses should still wait until the loading dialog is gone. In StudyTest the static imports go away, and the calls switch to the inherited names with no other change. The existing tests are the check: they should pass exactly as they did before.